Deleting a BemAtivoImobilizado (fixed asset) record currently also deletes the Orgao, UnidadeOrcamentaria and ContaContabil it points to. Those are shared reference records that many other assets and entities use, so one asset deletion can wipe out data elsewhere or fail on constraints. Deleting an asset should remove only the asset and leave its referenced organ, budget unit and ledger account alone.

In BemAtivoImobilizado the three @ManyToOne relations, orgao, unidadeOrcamentaria and contaContabil, carry cascade = {CascadeType.REMOVE}. The comment above orgao says this outright: removing the row also removes the referenced Orgao, and the other two act the same way. On a many-to-one side that is almost always wrong. The parent is shared, so when the provider cascades the remove it tries to delete an Orgao that other assets, and probably other tables, still reference. The result is either a foreign key violation that breaks the delete, or, without constraints, silent loss of master data.

My fix is to drop the cascade attribute from all three so each becomes a plain @ManyToOne, and to reword the comment to say there is no cascade and the referenced Orgao stays in place. I'm not swapping in a different cascade type because nothing suggests persist or merge should flow from asset to parent. The @JoinColumn and @JayValNotNull annotations stay unchanged. I should check whether any delete code relied on the cascade to clean up parents, and whether CascadeType is still used elsewhere in the file, since its import may now be unused. A test should delete one asset out of two that share an Orgao, UnidadeOrcamentaria and ContaContabil, then assert the other asset and all three parents still exist.